Importing an MBTiles file can go wrong in two ways. When the copy fails partway, for example on a read or write error, a truncated file is left in the app's mbtiles folder and may later be mistaken for a real tile set. Both streams can also stay open after such an error. The progress display hardly ever updates during a copy, because the byte count rarely lands on the exact multiple the check expects. A failed import should leave no partial file, should release its streams, and should report progress steadily while copying.

At present copyUriToFile opens an input stream from the content resolver, creates service.copiedFile under getExternalFilesDir("mbtiles"), and copies in 1 KB chunks. The streams are closed only on the normal path and on the cancel path. If read, write or file creation throws, the exception goes up to doInBackground, which returns false, and the input stream, along with the output stream if it was created, stays open. The comment in the cleanup code says so plainly: only a cancelled copy is deleted, so a failed copy remains on disk. Progress is published only when count % 100000 == 0. Each chunk is 1024 bytes, or less, so the running count almost never equals an exact multiple of 100000, and progress barely shows.

I want the cleanup to run wherever the failure occurs. I'll wrap the body after opening the input stream in try/finally so both streams are closed on any exit, each close guarded against IOException. I'll keep the explicit closes on the cancel and normal paths. A second close on a FileOutputStream does nothing, and it keeps the current order where output is flushed and closed before returning. The input stream may be null, because openInputStream can return null, so the finally block checks for null.

To remove the partial file, I'll have doInBackground's catch delete service.copiedFile if it exists, and swallow any error from that. I'm not moving deletion into the finally block, because that would also delete files after a successful copy. The cancelled case stays where it is, handled in the cancel cleanup, and I'll update that comment to say the import task deletes failed copies. One edge case: if the failure happens before copiedFile is assigned, copiedFile may still point at an earlier file, or be null. It's worth checking whether a value left over from a previous run could delete the wrong file.

For progress, I'll publish whenever a chunk crosses a 100000-byte boundary, comparing count / 100000 with (count - len) / 100000. Tests should check three things: a stream that throws midway leaves no file in the mbtiles folder and has both streams closed; a successful copy keeps its file; and copying a few hundred kilobytes publishes about one progress update per 100000 bytes.